The comments above the two layout-parameter setups in AccentColorDialogFragment are misleading. They speak of "first two" and "second two" params, but each block builds only one LayoutParams object. They should state plainly what each object controls, so readers aren't confused about the dialog layout.

In the dialog-building code, buttonLayoutParams is one LinearLayout.LayoutParams sized accentColorDimension square, with left and right margins of accentColorMargin. That is the sizing and side spacing of each color circle. rowLayoutParams is a WRAP_CONTENT LayoutParams with Gravity.CENTER and a top margin of margin; from the unchanged code that follows, it probably also gets a bottom margin. The comments above them talk about "first two params" and "second two params," which doesn't match the single object in each block. The second comment is also vague ("various margins and positioning").

I'll only rewrite the two comments so each names exactly what its LayoutParams governs: circle size and side margins, and row centering with vertical margins. The code stays the same, so there is no behavior to test. I'll check that the bottom-margin assignment really follows before the new row comment mentions it.